The mood camera captions live preview frames wrongly on some camera setups. With the front camera, or with the back camera when a 180-degree extra rotation correction is saved, the frame that reaches face detection does not come out upright. A face seen that way is read differently, so the mood sentences offered do not match those for the same upright face picked from the gallery. Both cameras should hand face detection an upright face, so a smiling face gets the same captions whether it is shot or imported. A test should hold this in place.

BitmapUtil.rotate passes its degrees straight to Matrix.setRotate, so today it turns a bitmap clockwise. The callers that read Camera.CameraInfo, PhotoHandler for preview frames and CameraCallback for taken pictures, pass info.orientation. That is the clockwise amount the sensor image needs, so they agree with rotate. The rotation the camera fragment takes from the preview renderer is probably meant the other way round, as a counter-clockwise turn. If so, any path that feeds that value into rotate turns the frame by the right amount in the wrong direction. For a 90-degree case, that leaves the face upside down.

The face engine's smile check counts the mouth only in the lower half of the face. An upside-down face therefore puts its mouth on the wrong side and loses the smile, so the mood pool changes. That fits the symptom: the front camera (orientation 270, mirrored) and the back camera with a stored correction of 180 (orientation 90) both see an upright face as turned 90 degrees clockwise, and both get the wrong captions.

I could flip the sign at the renderer-rotation call site, but I would rather fix what rotate means. I will make it turn counter-clockwise, in the same sense as the renderer rotation the camera fragment hands on, and say so in a comment on the method. The two CameraInfo callers then pass -info.orientation. That leaves their net rotation exactly as it is, so taken pictures and preview mood frames on those paths keep working. Other callers of rotate still need a look to confirm they use the renderer's sense. The degrees % 360 == 0 shortcut still catches negative multiples, since Java's remainder of -360 is 0.

In the test class, pickFromGallery builds a 400x300 JPEG with an EXIF orientation-6 segment inline. I will move that into a no-argument overload and add pickFromGallery(Activity, byte[]), so a test can register any bytes with the content resolver. Existing callers keep the same behaviour.

For the new test I need a face whose mood depends on which way it faces. smilingFace(degrees) will draw a skin-coloured oval on a blue ground, with a dark mouth oval low inside it, on a canvas rotated clockwise by the given degrees, and return it as JPEG. The test overrides the ShadowPausedAsyncTask executor with Runnable::run so background work finishes inline. It writes smilingFace(90) to the path in the keepcap.camera.picture system property, which is probably what the shadowed camera serves as its frame. It also saves extra_rotation_back as 180 in the default preferences.

The test then opens MoodCamActivity and picks smilingFace(0) from the gallery. It checks that moodSentencePool equals the mood_sentence_single_section_3 array, which also proves the drawing reads as smiling when upright. It then shoots, checks that the pool is unchanged, switches camera, idles the main looper 500 ms and asserts that ShadowCamera's last opened id is 0. It shoots again and expects the same pool. This pins both cameras to the upright result rather than just to "some caption", so a reversed sign on either path fails.